The login request code is hard to maintain and partly misleading. Failure codes reach callers as bare numbers (-100 when a response cannot be parsed, -101 when the product id does not match), so integrators cannot find their meaning in one place. Several parameters and locals carry names that do not say what they hold or were copied from other methods. The Twitter unbind call also takes the app's consumer key and secret where the server expects the player's id and access token. Failure codes should be named and shared, names should be accurate, and Twitter unbind should send the right values.

Right now almost every request method in LoginRequest wraps its response parsing in a try/catch over Throwable. In the catch it declares a local `int code = -100` and passes it to `callback.onFail`. The token-result parser has a second literal, -101, for the "mismatch product id" case. The same two numbers repeat in twelve places, and nothing outside this file says what they mean. I want both literals replaced by references to the SDK's shared error definitions in AASErrors, so the codes are defined once and callers can compare against names instead of magic numbers.

I am deliberately not touching the `code` values taken from the server response in the non-exception branches, the `callback.onFail(null, code)` paths. Those are server-provided and belong to a different contract. Only the client-side parse failure and the product-id mismatch get named constants. I still need to check that the constants I reference keep the values -100 and -101. Integrators may already switch on those numbers, and a silent renumbering would break them. The compile will not catch that.

The second concern is naming. `guestLogin` calls its id `gamblerId`. The Google Play methods call theirs `googlePlayUserId` and `googlePlayAccessToken`, and the Twitter method calls its id `twitterUserId`. From the way these are passed into URLConstant, they appear to be the SDK's own game-side id, so I'll name them all `ggid`. The Google login token becomes `idToken`, and the unbind token becomes `atoken`. Some locals were also copied from other methods: the Facebook and Twitter login methods build their URL into `accountRegistOrBindApi`, and `twitterUnbind` builds into `googleUnBindUrl`. The log lines then print `urlWithoutQuery` of a variable whose name points at a different provider, which is confusing when reading logs against code. Each becomes a provider-specific name. RandomString.Validate's accessors `getbValue`/`getcValue` are being renamed to `getKey`/`getCode` alongside this, so the Vid-validate header code must use the new names. The header contents themselves do not change. The LoginPresenter interface's `useraName` typo gets the same treatment.

The one change here that alters behaviour is `twitterUnbind`. It currently takes `consumerKey` and `consumerSecret` and forwards them to `URLConstant.getTwitterUnBindUrl`. That does not fit an unbind of a player's linked account, and it does not match the Google unbind, which takes a user id and token. I'm changing its signature to `(ggid, atoken, callback)`. Every caller of `twitterUnbind` has to be updated to pass the player's id and access token instead of the app credentials. The parameter names of `getTwitterUnBindUrl` in URLConstant should probably follow too. Because the types stay String, String, a caller that is left alone would still compile while sending the wrong data, so I have to find each one by search rather than relying on the compiler.

Other callers are affected only by name, not by arity. `guestLogin`, `googlePlaySdkLoginOrBind`, `googlePlaySdkUnbind` and `twitterLoginOrBind` keep their parameter order. A caller that passed a non-ggid value there was already wrong, so a quick check is worthwhile.

For tests, I'd feed an unparsable response body into one of the request callbacks and assert that `onFail` receives the named JSON-exception code with a non-null throwable. I'd feed a token result with a mismatched product id and assert the mismatch code and null return. I'd also check that `twitterUnbind` builds its URL from the ggid and atoken it is given. Pinning the numeric values of the two constants guards the compatibility point above.